The bill-payment fragments (ClassicTech, WebSurfer, Loopnet, static insurance and others) still build their bill-detail rows with the old DetailRow type. The rest of the code now uses the shared BillListModel type for label/value rows, so these screens stay out of step with the list helpers and adapters. In ClassicTechPaymentFragment, buildBillDetailItems should return, and showBillDetails should accept, lists of the shared row type. The labels, their order, the plan and amount logic, and how the amount is formatted must not change. The fragment also has an unused PIN field that should go.

Today buildBillDetailItems in ClassicTechPaymentFragment makes an ArrayList<DetailRow>. With no selected plan it adds four rows: UserName, Customer Name, Address and Package. With a plan it first looks through response?.packageDetail for matching packages; when several match, the last one's amount wins. It then adds the same four rows plus Plan and Amount. The Amount row formats amount!! with getDecimalCommaSeparator and ConcatUtils.amountFormat(). showBillDetails takes that list and passes it to BillViewHelper's detail adapter. The problem is that this code uses DetailRow while the project uses BillListModel for the same label/value pair. The same mismatch is in WebSurfer, Loopnet and the static insurance fragment, and all of them are moving together.

I am swapping the type rather than adding a conversion from DetailRow to BillListModel at the adapter. A conversion would keep two models for one idea, and each screen would have to remember to use it. BillListModel is already built with a label string and a nullable value string, so each constructor call maps straight across. The import changes, and so do the return type of buildBillDetailItems and the parameter type of showBillDetails. BillViewHelper.createDetailAdapter and bindRecycler must accept BillListModel items, and I still need to check that. The private pin field here is not read anywhere that I rely on, so I am removing it. Loopnet and WebSurfer drop theirs the same way. Before deleting it I will search the file for any leftover use.

The behaviour must stay exactly the same, and that includes its rough edges. Null values from response?.userInfo stay nullable in the row. The empty-plan check is still isNullOrEmpty. The amount!! on the plan path still throws when no package matched, and the existing comment says so. This is a type change only, so I am not fixing that throw here. Rows keep their current order.

Other files need matching edits. The other fragments swap DetailRow for BillListModel, and some change their helper imports as well, such as StringsUtil.join, JsonMapper and UiUtils. Whichever adapter class consumes these rows must agree on the type. A unit test of buildBillDetailItems should check three things. With a null or empty plan it returns exactly four rows with these labels in this order. With a plan it returns six rows, ending in Plan and a formatted Amount taken from the last matching package. With no matching package it still throws.